The conversation message adapter still uses the old names for the shared UI helper: the uppercase object name and the plain display-name call. Other screens are being moved to the newer helper names, so these call sites no longer agree with the rest of the app. The item layouts also have vague names such as photo_item, photo_item_onetwice, image_text and system_message, which say nothing about where each is used. I want the adapter to use the current helper names, and its layouts to carry names that state which conversation cell each one is. The aim is a consistent codebase that builds cleanly.

Today the adapter formats the first "connected" system message with GlobalUI.displayName(connection) and fills the date separator with GlobalUI.formatRelativeDate. Other callers are already inconsistent. ProfileFragment calls GlobalUI.displayNameOf, while ProfileDetailBinding2 and AddProfileDetailsActivity already use GlobalUi. The helper is settling on the GlobalUi spelling, with displayNameOf for the name lookup, and the old spellings need to go. I import GlobalUi and switch both calls. ConversationActivity's uses of displayName, tutorialMaskColor and showErrorDialog move to GlobalUi at the same time, and ProfileFragment's helper calls do as well.

The layout names are the larger part. getItemViewType returns layout resource ids directly, and onCreateViewHolder switches on those same ids to choose which binding to inflate. getItemLayout also returns the date-header id. Every id therefore appears in two or three places, and they must stay in sync. If one place keeps an old name, the build fails, or a view type falls through the when. I considered keeping the old resource names and only fixing the helper calls, which is the smaller change. But names like photo_item_onetwice and image_text hide what the cells are. The new names map one to one: view_holder_date_header becomes header_conversation_date, message_item becomes cell_conversation_message, system_message becomes cell_conversation_system_message, photo_item becomes cell_conversation_mediamessage, photo_item_onetwice becomes cell_conversation_mediamessage_avatar, and image_text becomes cell_conversation_message_avatar. With these names the branch order in getItemViewType reads as intended.

The selection logic itself stays exactly as it is. Media is checked first. A read incoming message with a mediaUri gets the media-with-avatar cell, and any other message with a mediaUri gets the plain media cell. A read incoming text message gets the message-with-avatar cell. Anything not System gets the plain message cell, and System falls through to the system cell. I am only renaming targets, so no ordering or condition changes. isValidId and the Hindi text-size handling in the header binding are untouched.

One thing still needs checking. Each branch in onCreateViewHolder inflates a generated binding class: MessageItemBinding, ProfileInfoBinding, PhotoItemBinding, SettingsBinding and ImageTextItemBinding. Those class names do not all follow from the layout names before this change, and none follow after it, so I keep the same binding for each branch and confirm separately that each one inflates the right layout file. If the layout files themselves are renamed, any XML that includes or references them, plus the generated binding names, probably need a look too. The date-header branch inflates its layout by id and wraps it in a plain BindingViewHolder. onBindHeaderViewHolder casts itemView to TextView, so the renamed header layout must keep a TextView as its root.

Other files in the same sweep move other helper calls to GlobalUi's current names: showOverlay becomes addOverlay, convertDpToPixel becomes dpToPx, and addInterestChips becomes populateInterestChips. I need to make sure the helper object exposes exactly these names and that no caller is left on an old spelling. Otherwise the project will not compile.

A test should pin the view-type mapping. A read incoming media message, an unread or outgoing media message, a read incoming text message, an outgoing or unread text message, and a System message should each resolve to their respective layout id. onCreateViewHolder should accept every id that getItemViewType can return. A second check should confirm that the synthesized first message's text contains the connection's display name from displayNameOf.